The download manager drops an entry from its entity flags as soon as that entry's download finishes. A finished entry then no longer shows as requested, and a later retry cannot find its type. Entries should stay flagged until the user cancels or deletes them.

Right now `load` records the entry in `downloads` and requests the asset load. It then hooks `invokeOnCompletion` on the job in `activeDownloads` to take the entry out again, or takes it out at once if no job is found. So a completed or failed download forgets its type. `addEntity`, which re-downloads only entries it finds in `downloads`, then does nothing after a failure. That makes "retry" useless exactly when it is needed. I'll drop the completion hook entirely and remove the entry only on explicit user actions. That means `removeEntity` (cancel) and the delete path, which is probably the toggle branch that dispatches `removeAction`/`startAction`. I prefer this to keying on job success or failure, because the flag is meant to mean "asked for", not "running". The class and field docs need rewording to match.

The test has to change too. It currently waits for the flags to empty as the sign that the download ended. Instead it should wait for `repository.activeDownloads` to become empty, then check that the file exists and the status is Complete. After toggling to delete, it should assert that the flags map is empty. That pins down that deletion, not completion, clears the entry.